On the tracking screen that lists helpers, two things go wrong. If one order has two or more Detail_transaksi items, or none, the addresses and status shown under each helper drift onto the wrong rows, so the helper after the unusual order shows someone else's pickup address. Also, if a load-more page fails or cannot be parsed, scrolling to the end never asks again, and the rest of the list stays unreachable until the screen is reopened. Each row should show its own order's details. A failed page should be requested again at the next scroll to the end.

The parsing loops build several parallel lists that the adapter reads by row index. nama_helper, id_oper, status, price and the others get one entry per helper. alamat_user, alamat_tujuan and status_oper get one entry per item in that helper's Detail_transaksi array, because the code loops over every item. The field comment already admits these three line up only when each helper has exactly one item. An order with two items pushes every later row's address down by one. An order with none pulls them up. The adapter then pairs helper N with another order's addresses, or runs past the end of the shorter list.

I want exactly one entry per helper in all three lists. The choice is which item to use. Joining them or keeping nested lists would need adapter changes and a different row layout. Taking the first item is possible, but the history screen is getting the same fix and uses the last item, described as what the detail screen shows. So I take the last item and keep both screens consistent. When the array is empty I use a JSONObject holding empty strings for TAG_TUJUAN, TAG_DARI and TAG_ARRAY_FLAG, so the same three add calls run unchanged and each list still grows by one. JSONObject.put can throw JSONException. That is already inside the surrounding try, so nothing new needs handling. The pattern has to go in both places that parse pages, the initial load and the load-more onPostExecute, or they would disagree.

The second problem is the loadingMore guard. It is set before the load-more task starts. Right now it is cleared only deep inside the successful parse path, just before the new HelperCustomAdapter is built. If json comes back null, or parsing throws, the flag stays true forever and every later scroll to the end is ignored. One option is to clear it separately in the null branch and in the catch. It is simpler and harder to get wrong to clear it right after pDialog.dismiss(), at the top of onPostExecute, so every outcome resets it. That also means cnt is left alone on failure. The same page is asked for again, which is what I want, but I should check that cnt only advances on success. The field comment needs updating to say the flag is cleared when the answer or the failure arrives.

The history screen has the same two defects and gets matching edits, so the two screens keep behaving alike.

One edge case: clearing the flag before parsing means that if parsing succeeds, the adapter rebuild still runs as before. Nothing can start a second request in between, because onPostExecute runs on the main thread. The restored scroll position using getFirstVisiblePosition()+1 is unchanged.

Tests should pin both behaviours. First, stop the server, scroll to the end, and expect the network toast. Then serve data again and scroll once more, and the list should grow to the full count, followed by the "all shown" toast on a further scroll. Second, add a second Detail_transaksi item to one seeded order. Row 0 should show that item's alamat_dari, and the next row should still show its own address, proving the rows no longer shift.